The mask page still depends on an older set of helper classes: its own base activity, a separate view-id table, a standalone bitmap storage helper and an old context holder. The rest of the app's screens are moving onto one shared activity base and shared utilities, so this page now stands apart. It should use the same base activity, title handling, context access, permission check and image saving as the other screens. Its behaviour must stay the same: picking, saving and sharing an avatar, with saving skipped unless storage permissions are granted.

Today `MaskPage` extends `ToolbarActivity`, sets its title with `setPageTitle`, and looks up views through constants in `app.client.android.ViewIds`. When it saves the avatar, it builds a list from the read and write external-storage permissions through an unclear helper, `l.g.b.a`. It walks that list and stops at the first permission that is not granted. For each one it reads the context from `ContextHolder.context` and throws a `NullPointerException` when that is null. The permission itself is checked through another unclear call, `g.h.f.a_2.a`. If everything is granted and `avatar` is non-null, it returns the result of `BitmapStorage.save(this, "avatar", bitmap)`. Otherwise it returns null.

The sibling screens are being moved onto `FontScaleActivity`, with `setTitleRes`, `AppContextHolder`, `ImageSaver` and plain `R.id` constants. This page should follow the same shape so the old helper packages can eventually go away. I will switch the superclass to `FontScaleActivity` and the title call to `setTitleRes(R.string.mask)`. Every `ViewIds.*` lookup becomes `R.id.*`: `actionLayout`, `saveButton`, `shareButton` and `selectPictureButton`. This matches what the Kotlin pages do with `R.id as ViewIds`. Here I use `R.id` directly, because it is Java and an import alias is not available.

For the permission loop, I will replace the unclear list helper with `CollectionsKt.listOf(permissions)`. I will replace the unclear permission call with `ContextCompat.checkSelfPermission`, comparing against 0, which is the granted value. The context comes from `AppContextHolder.INSTANCE.getContext()`. The null check and its throw stay, and only the comment changes to name the new holder. The loop structure itself stays untouched. Rewriting it into a cleaner form is tempting, but this change is about dependencies, and I don't want to shift the early-exit behaviour.

Saving goes through `ImageSaver.INSTANCE.saveBitmap(this, "mask", "avatar", bitmap)`. The new helper takes a group name as well as a file name, the same way `PlaceQRPage` passes "place". Using "mask" gives the avatar its own grouping. This probably changes where the file lands on disk compared with the old storage helper, so I need to check that `shareAvatar` only uses the returned path and never rebuilds it. A null return must still mean nothing was saved.

A few smaller follow-ons come with this. `findView` currently carries `@Override` because the old base class declared it. `FontScaleActivity` probably does not, so the annotation has to go or the class will not compile. The old `ImagePicker(this, null, 2)` call passed a null and a flag of unclear meaning, presumably to pick defaults. The single-argument constructor should behave the same, but I want to confirm that the listener hookup through `picker.listener` still works. The imports for `PickedImageListener` and `SelectPictureListener` drop out. The classes are still used, so they probably sit in the same package as this page now, and I need to check that. The `ContextHolder` and `ToolbarActivity` imports also go. `ImageSharer` stays.

A test should pin down the following. Save returns null when either storage permission is denied or when `avatar` is null. With permissions granted and an avatar set, it returns a path from the shared saver under the "mask" group. `setupButtons` makes `actionLayout` visible and wires `saveButton` as action 0 and `shareButton` as action 1. The title resolves to `R.string.mask`. `onRequestPermissionsResult` triggers a click on `selectPictureButton` before delegating to the superclass. Finally, a missing application context in `AppContextHolder` should still fail loudly rather than skip the permission check.